On the event dashboard, the three PDF buttons send Volley requests that can hang far too long when the server is slow or unreachable. Each one allows ten retries with a timeout that doubles each time. The retry policy is also attached only after the request is already queued, so the first attempt may run with Volley's default policy instead. A failing PDF request should give up within a short, predictable window: a 20-second first attempt and a single 40-second retry. That policy must apply from the first attempt. The other screens that use the same pattern need the same behaviour.

Each of the three click handlers in manage_event_dashbord builds a StringRequest and adds it to the shared queue under the "event_summary" tag. It then builds a DefaultRetryPolicy with a 20000 ms timeout, 10 retries and DEFAULT_BACKOFF_MULT, and sets it on the request. Volley adds timeout × multiplier on each retry, so with that multiplier the timeout doubles every time, as the existing comment says: 20 s, 40 s, 80 s and so on, up to 11 attempts. The wait grows geometrically, so the user effectively never gets a failure. There is a second problem. setRetryPolicy runs after addToRequestQueue, so a network dispatcher thread can take the request and read its policy before the custom one is attached. That first attempt would then run on the default policy.

The fix has two parts. I lower the retry count to 1 and keep the 20 s timeout and the multiplier, so the schedule becomes 20 s and then 40 s. I also move the policy setup above the queue call in all three handlers, so nothing on the network thread sees the policy change. I could have kept the old order and only lowered the count, but that leaves the race in place. I could also switch to a global default policy, but every caller already sets its own, so a per-request fix stays consistent. I will update the comment in the first handler, which described the eleven-attempt schedule. The "event_summary" tag stays as it is, so cancelling by tag still covers all three PDF requests.

The same late, ten-retry pattern also appears in manage_events, manage_visitor, my_upcoming_event, view_public_event, manageAdvertiser, manage_sponsor, manage_speaker, manage_exhibitor, HomeScreen and BecomeSponsor. Those screens need the same fix, and I should check for any others. A test should check two things. The request must already carry a policy with a 20000 ms current timeout and one retry when it is handed to the queue. And after two timeouts the error listener must fire, with no third attempt.